The app has no My Downloads screen. Users cannot see their stored issues in one place, open them, or delete them. Stored issues also give no sign of whether they are kept in full or only in part. The screen should list stored issues and let users select and delete them.

At present `Catalog` is a plain open, serializable class. Its primary constructor holds customer, catalog id, title, published, folder, spread version, pages and the downloaded flag. `DatabaseHelper` stores only those columns, and `toCatalog` sets `trackingName` from `published`. I need two more things. Each issue should record how much of its content is kept, so I add a `partialContent` string that defaults to `PartialContent.Full.name`. The issue also needs the shared base class `AbstractCatalogData`, which holds that enum. The table gets a `partialcontent` column. `saveCatalog` writes it and `toCatalog` reads it back. I also add a `getCatalogs` query so the list can filter by customer and sort.

The new screen code probably builds catalogs from the full row shape: downloaded pages, width, height, auto-download, size. I add a secondary constructor with that shape. It forwards the fields this class keeps, sets `trackingName` and `partialContent`, and drops the rest. That lets me avoid widening the primary constructor. One edge case needs a look. Rows written before the new column existed may have a null `partialcontent`, and `getString` would return null into a non-null property. Whether an upgrade path fills that column still needs checking. A Robolectric test should download a few issues, open the tab, check that the rows list titles and dates, and check that selecting rows and deleting them removes them.